The JSON-reading constructors across the model classes, including ContextRegistration, are padded with throwaway local variables. They declare placeholders, fill them, and only copy them into the fields at the end. This makes simple parsing code long and hard to scan, and it invites mistakes such as forgetting the final copy. I want these constructors tightened so each field is filled straight from the JSON. What each constructor accepts, rejects and leaves null must stay exactly as it is today, so callers see no difference.

Today the ContextRegistration constructor declares three JSONArray locals plus three parallel list locals initialised to null, and a providingApplication local. For each of "entities", "attributes" and "metadata" it calls optJSONArray, builds a separate list if the array is present, and then copies that list into the field. After that it reads providingApplication with getString into a local and copies it again. The ArrayList-then-assign dance adds nothing. The field can be created and filled in place, and the scalar can be assigned directly from json.getString. The same pattern repeats in ContextElement, ContextAttribute, ContextRegistrationAttribute, NotifyCondition, Restriction, StatusCode, ContextMetadata and SubscribeError, so I'm cleaning them together. In Restriction, the stray return at the end of the if block can go because nothing follows it.

I keep the JSONArray locals under the same names as the fields and qualify the fields with this. That way the "entities" array and this.entityIdList stay distinct, and the reads stay obviously paired with their keys. One thing to check is ordering. The field now exists before its elements are parsed. If an element constructor throws JSONException partway, the field holds a partial list. The exception still escapes the constructor, though, so the half-built object is never handed to anyone, and nothing observable changes. Absent arrays still skip the if, so the fields keep whatever default they had, probably null. An empty array still yields an empty list. providingApplication is still required and still throws when missing. It is still read after the lists, as before.

A test should parse a registration with all three arrays and check the list sizes and contents. It should confirm that omitted arrays leave the fields null and empty arrays give empty lists. It should also check that a missing providingApplication raises JSONException, and that a malformed nested entity still propagates the exception.